MeCallNums extends AbsPojoEntity and carries a Hibernate @Cache annotation, but it is not declared as a JPA entity, so the ORM does not treat it as a persistent type. It should be a mapped, persisted entity stored in its own table, the same as the other PojoEntity classes.

Today MeCallNums extends AbsPojoEntity, implements Serializable, and has @Cache(usage=TRANSACTIONAL). It has no @Entity, so Hibernate's annotation scanning skips it and the cache setting does nothing. The cause is the same across several classes that are being moved to annotation mapping: SmsTpl, SmsBox, CloudNote, Calendar and the call-bill classes also gain @Entity and a @Table name with the cc_ prefix. For this class I add @Entity and @Table(name = "cc_mecallnums") and leave the cache annotation as it is. Keeping the explicit table name in line with the cc_ convention, rather than relying on the default derived from the class name, keeps the schema naming consistent.

Other changes to consider: any String fields that may hold long text would need @Column lengths, and any non-mappable fields would need @Transient, as in the sibling classes. I still need to check the class body for such fields. The class comment notes that there is no serialVersionUID, so the computed default changes whenever the fields change, which matters for cached or serialized instances. A test should start a session factory and confirm that MeCallNums maps to cc_mecallnums and that an instance can be saved and loaded back.